Several test classes repeat the same measure-then-lay-out code, with the sizes written out each time, to render a window's decor view or a list at a fixed size. Each test should instead call one shared helper in the common test base, so that the rendering step is written and kept in one place.

Today PlayerTest has a private static layout(View, int, int) that measures with EXACTLY specs and lays out at (0, 0, width, height). QBankTest keeps its own layout(View) with the measure and layout calls written inline at 1080x4000. StartApp does the same inline on the decor view at 1080x1920 before drawing it to a bitmap. These are three copies of the same two calls. I am moving the PlayerTest version into AppTestBase as a protected static method, since every one of these classes already extends that base. Then PlayerTest's private copy has to go, or it would just duplicate the inherited method.

QBankTest's one-argument layout(View) stays as a thin wrapper that passes 1080 and 4000, because its callers probably depend on that size. Its overload with the new two-argument method resolves without trouble. StartApp calls the helper directly. Behaviour should not change, so the existing tests should keep passing, and that is the check.